Every screen that sends a settings-related command to the navigation device builds its command with a bare number, 8, as the type. The screens include device settings, light, speed, sub-speed, mode, model value, sub-settings, car info and the main screen. Nothing at these call sites says what 8 means, and a typo or a wrong value would go unnoticed. I want each call site to name the command type by its meaning. The aim is that readers can see these are setting commands and future edits stay consistent. Behaviour on the device must not change.

Right now every caller of CommandUtil.putNaviCommand that talks to the device about settings builds a CommandUtil.CommandBean with a literal 8 as its first argument. In this activity that covers several calls. One reads settings, with a sub-scan first for isNotG9 devices, then a settingCommand with argument 2, or argument 1 otherwise. The others set the compass, sound, speed limit and run-time level, reset, and the two test motor commands. The same literal repeats across SubSpeedActivity, CarInfoActivity, ModeSettingActivity, LightActivity, ModelValueActivity, SpeedActivity, NewMainActivity, SubSettingActivity and probably more files.

The problem is not a bug today but a readability and maintenance one. The 8 is a magic number. Someone reading setYin or reset cannot tell whether it is a queue id, a priority or a command category. Someone adding a new setting screen has to copy the number from a neighbour and hope it is the right one. The value presumably means "setting command" to whatever consumes CommandBean inside CommandUtil. I still need to look at that consumer to confirm how the type is used.

I plan to give the value a name on CommandUtil.CommandBean itself, as a constant TYPE_SETTING equal to 8. Every call site then passes CommandUtil.CommandBean.TYPE_SETTING. I keep it on the bean because the type is a property of the bean. Callers already reference CommandUtil.CommandBean, so no new import is needed. I considered a separate convenience constructor or factory that fills in the type. That would also hide the number, but it means a second constructor path. It would also make it less obvious that other types exist. An enum would be cleaner in theory, but it changes the constructor signature and whatever switch or comparison reads the type field, so it is a wider change than wanted. A named int keeps the constructor and the consumer untouched.

The important edge case is that the constant must be exactly 8. If it is anything else, every settings request silently goes down a different path. The existing comments about ordering stay accurate because order and arguments are untouched: in ModeSettingActivity the settings request is still queued before the models command so the device receives it first, and the isNotG9 branch still queues the sub-scan before settingCommand with 2. The Tool.* byte builders and their arguments must stay exactly the same. That includes the sound inversion (is ? 0 : 100), hour * 3600, progress * 10, and the speed-limit array with the value in the second slot. Only the first argument of each constructor changes. I should also check whether the consumer in CommandUtil compares against 8 literally. If it does, it should use the constant too, so the two cannot drift.

Beyond the activities I can name, I need to search the project for every remaining "new CommandUtil.CommandBean(8" and replace each one. A partial sweep would leave the codebase inconsistent. If other numeric types are in use, they are candidates for their own names later. I won't invent meanings for them now.

A test should pin down that CommandBean.TYPE_SETTING equals 8. If feasible, it should also check that a bean built with it carries type 8, the given bytes and the given serial number, so the refactor provably sends identical commands. A search that finds no remaining literal 8 in CommandBean constructions serves as a final check.